The guide's channel menu now shows its reminder rows only when the focused programme can take a reminder, so the count of menu items changes from programme to programme. The test that moves a favourite channel has to still reach "Move channel" and save the new order.

Right now the move-channel test in GuideScreenTest opens the menu on the first favourite. It presses down as many times as channelMenuItems(true, false, includeExit = false, showReminders = true) has entries, then expects to be on "Move channel", the last row. channelMenuItems probably gains a flag for whether the focused programme can be reminded, with the reminder rows depending on it. Which value would the test get, then? That depends on whichever programme happens to be focused when the test runs, and that is not stable.

I don't want to pin the focus to a specific programme. The menu clamps at its last row, so I pass canRemind = true, which gives the largest possible count. Pressing down that many times lands on "Move channel" whether or not the reminder rows show. The rest stays the same: OK picks Move, Down shifts the channel, OK saves, and the test still checks the stored order against the original one. I also update the comment so it explains why overshooting is safe.